The player UI tests repeat the same setup in several places. Three tests across two test classes each add the sample panel's playlist and look up its live channel "UK: News 24" with their own copy of the same few lines. Two of them also build, start and show an activity that hosts the player route with the player's view models provided, each in its own way. When that setup has to change, every copy must be found and kept in step. I want each of these to exist once and be shared by the player route tests and the issue-report test. No test should change what it checks.

Today `playsTheSelectedChannelFullScreen` and `showsTheStreamErrorAndRetries` in PlayerRouteTest, and the issue-report test in PlayerIssueReportTest, each run a `runBlocking` block. It calls `app.repository.addPlaylist("Sample", TestServers.samplePanelUrl(), "XTREAM")` and takes, from the first emission of `observeLiveChannels(id)`, the first channel whose name is "UK: News 24". The error-and-retry test and the issue-report test then each build a ComponentActivity with Robolectric, call `setContent` with `PlayerRoute(vm, {}, {})` inside a `CompositionLocalProvider` for `LocalViewModelStoreOwner`, drive the controller to start, resume and visible, and wrap the activity in a `RemoteScreen`.

The two route-opening copies have already drifted. PlayerRouteTest gets its store owner from a local `owner()`, while PlayerIssueReportTest uses `app.playerViewModels()`, the owner built from the app's singletons. That drift is the real cost of copying. I'll share two top-level internal functions. `sampleNews(app)` returns the Channel. `openPlayerRoute(app, vm)` returns the RemoteScreen and always uses `app.playerViewModels()`, so each caller gets the same view models. I'll put both beside PlayerRouteTest in the same package, because both test classes sit in `com.brivetor.player.ui`. A shared base class would also work, but these tests already differ in their `@Before` setup, and plain functions taking the `AppGraph` avoid tying the classes together. The same approach fits VodScreenTest and BecauseYouWatchedTest, which share a `sampleVodApp()` for their identical reset-and-add-playlist setup.

Each helper has to keep its order of events. In the error test, `panel.failWith = 503` is set after `sampleNews` runs and before the channel is selected, so adding the playlist must not be affected by the failure. The issue-report test still signs in before fetching the channel. `openPlayerRoute` has to be called only after the test has driven `vm` into the ERROR state, just as the inline code is now. Swapping `owner()` for `app.playerViewModels()` in the retry test is a real change in where the route's view models come from. I expect it to be the same graph, but I should check that `owner()` and `playerViewModels()` produce the same player view models before I rely on it.

Beyond PlayerRouteTest, PlayerIssueReportTest loses the imports it no longer needs: ComponentActivity, setContent, CompositionLocalProvider, LocalViewModelStoreOwner, RemoteScreen, Robolectric, `first` and `runBlocking`. PlayerRouteTest gains imports for Channel and MainViewModel for the helper signatures. The first test in PlayerRouteTest still builds its own activity inline. It may still need `owner()`, so I'll leave that as is.

No new test is needed, because this is a pure refactor. The existing assertions are the check. "Playback error" and "This stream is currently unavailable." must still appear in the retry test, and "Report issue" must still appear in the issue-report test, within the same 10-second waits. The retry count must still be read from `panel.hits` for the channel's path. If those pass unchanged, the shared helpers behave the way the inline code did.